The reminder list adapter depends on its own reminder-specific wrapper type for the "add reminder" row, and it calls a standalone helper to disable a completed reminder's checkbox. Make the adapter use the shared, general-purpose types and helpers the rest of the app uses for these things, with no change in behaviour.

Today `getItemViewType` returns 0 for an `ExistingRemindersItem` and `existingViewType` for everything else. `onBindViewHolder` then casts the item for an `AddReminderViewHolder` to `AddRemindersItem` and reads its `value` into the label. For a completed reminder it calls `disableButton(holder.checkBox)`. I am moving the add-reminder row onto a general string-holding type, probably `StringHolder`, so the cast has to target that. The comment above `getItemViewType` has to change too: it spells out the cast invariant, so it must say that the non-existing items are `StringHolder`s.

The disable helper becomes an extension on the checkbox. I call `holder.checkBox.disableButton()` instead of passing the view in, and I still need to confirm that extension exists. Whatever builds `items` elsewhere must now put a `StringHolder` where it used to put an `AddRemindersItem`. Otherwise the cast throws at bind time. A test should bind an add row and check its label text, and check that a completed reminder's checkbox ends up disabled.